The gate's draw routine computes the gate's position relative to the view and stores it in two locals named `newx1` and `newy1`. Every corner, icon and shape point of the gate is offset from these two values. The names suggest the first of a numbered series of "new" points, which makes the eleven rotated corner calculations hard to read and review. I want these two values renamed so it is clear they are the gate's local, view-relative origin. Rendering must stay exactly the same.

Right now the method takes the gate's world position, shifts `worldX` and `curY` right by 12 to drop the fixed-point fraction, and subtracts `viewX` and `viewY`. The result goes into `newx1` and `newy1`. From that origin it builds eleven corner points. Each one applies a fixed offset (±50, ±35, ±20, 0 horizontally; 0, 15, 35, 65 or `height` vertically), rotates by `sn` and `cs`, adds 2048 before shifting right by 12 so the result rounds to nearest, and then adds `Viewport.centerX` or `Viewport.centerY`. Further down, the state 1 branch reuses the same origin to start the triangle 84 units below the gate top.

The problem is only readability. `newx1` and `newy1` read like "first new x and y", as if a `newx2` existed, and that sits badly beside `centerX1` through `centerX11`, which really are numbered. A reader scanning the rotations can easily take `newx1` for one of those numbered points rather than the shared origin they all start from. Naming the pair `lx` and `ly`, for local x and y, says what they are: the gate's position in view-local space before rotation. The short names also keep the long rotation expressions a little easier to compare line against line.

I'm doing a plain rename rather than a larger cleanup. Each corner repeats the same rotate, round and add-centre pattern, so a helper that takes an offset pair and returns a screen point is the obvious next step. That would change the structure of a routine I want to keep byte-for-byte equivalent for now, and it would need either an array or a small return type. I'm keeping this step to naming only, so it is trivially reviewable and cannot shift any pixel.

The things to get right are all mechanical. Every use of `newx1` and `newy1` has to change: the four uses in each of the eleven corner pairs, including the bare `(newy1)` in corners 8 and 9 and the unoffset `newx1` in corner 7. The state 1 branch assigns `wx` from the origin and `wy` from the origin plus 84, and those must change too. Before using `lx` and `ly` I should check that no other local, parameter or field with those names is in scope in this method, since shadowing a field would silently change which value is read. The rounding term, the `height` expression built from `openY - curY`, and the unrounded rotation in the state 1 branch all stay as they are.

Nothing else in the file needs to change. The new names are local to this method, so other code that draws or updates gates is not affected. The `sn` and `cs` values, the colour calls and the icon sprite draws at `centerX6`/`centerY6` and nearby points read the computed corners, not the origin, so they need no edits beyond what already depends on the renamed values.

A test should pin down that drawing is unchanged. It would place a gate at a few world positions with `viewX`/`viewY` offsets, at several camera angles including zero and angles where `sn` is negative, and in each state, especially state 1. It would then record the points passed to the graphics calls, or a rendered image, before and after, and require them to match exactly. Any mismatch would mean an occurrence was missed or a name collided with something already in scope.